The shared list-activity base class and its subclasses use names that hide what things do. The dialog hooks are called createItemDialog, createDefaultDialog and onDialogPrepared, though they build the delete confirmation, build the duplicate dialog, and fill the duplicate dialog with the chosen place. The id waiting to be duplicated is called pendingId. The backup handler is called menuHelper. A redundant self-reference named activity sits beside context. Anyone reading or extending the list screens has to trace each one to learn its purpose. The names should describe their roles, and behaviour should stay the same.

In BaseOpeningHoursActivity, onCreateDialog sends case 0 to createItemDialog and case 1 to createDefaultDialog. onPrepareDialog sends case 1 to onDialogPrepared. In ShopListActivity the first builds the "really delete shop" AlertDialog, the second builds the duplicate dialog, and the third calls setShopId on the DuplicateDialog with the static pendingId. That id is set when the context-menu case 24 is picked. I'll rename these to createDeleteDialog, createDuplicateDialog, prepareDuplicateDialog and duplicateId. The field menuHelper only ever holds a BackupHandler, so it becomes backupHandler, and the matching BackgroundTask constructor parameter changes with it. The activity field is assigned this in onCreate and adds nothing. I'll drop it and pass this or owner at the remaining uses: the OpeningHoursAdapter construction, BackupConfirmListener and RestoreConfirmListener.

This is a rename, not a change in behaviour. The dialog ids 0 and 1 stay the same and the static fields stay static, so recreating the activity still works. Because the hooks are abstract, every subclass of BaseOpeningHoursActivity has to be renamed at the same time or it will not compile. Other subclasses beyond ShopListActivity probably exist and still need a look. While doing this I'll also clean a few nearby spots: the redundant toString on osmPlace.getName() in OsmViewActivity, and xlargeSize becomes baseSize in TextSizeCalculator. There is little to test beyond a build. Worth checking are that delete still confirms, that duplicate receives the right shop id, and that backup and restore still run.